When a page in the in-app web view links to a "tel:" number (or another scheme this client hands off to the system), and no app on the device can open it, the app crashes. Such taps should fail quietly and be logged, not bring down the app.

In ProgressWebViewClient.shouldOverrideUrlLoading, URLs that start with "tel:", among the other prefixes checked in the same condition, become an ACTION_VIEW intent passed straight to activity.startActivity. If nothing on the device resolves that intent, for example a tablet with no dialer, startActivity throws ActivityNotFoundException. Nothing catches it, so the app crashes. I will wrap only the startActivity call in a try/catch for ActivityNotFoundException and log it with Log.e, including the URL and the exception.

I keep result set to true either way, so the WebView still does not try to load a "tel:" URL itself, which would only show an error page. Checking resolveActivity first would also work. But it needs package-visibility handling on newer Android versions, and it still leaves a window where the call can throw, so catching the exception is simpler and more reliable. The log tag "XingfulhcWebViewActivity" has an unclear name, but I reuse it as-is. A test should fire a tel: URL with no handler and confirm that nothing crashes and that the method returns true.